The SolleLiaApplication class is being cleaned up. Its insurance/guarantee description text field, its pattern-login flag and the way activities get the application instance are all being reworked. WithdrawActivity and the other money-flow screens still use the old members. They need to keep showing the same footer text and parsing responses the same way under the new API, so that everything still builds and behaves the same.

Right now WithdrawActivity sets tv_insurance from the static SolleLiaApplication.insuranceText. In the "getWithdrawInfo" branch of the response handler it casts getApplication() straight to SolleLiaApplication before calling parseObject for WithdrawInfo. The application class is renaming that text field to sunShineDesp and adding a static from(Application) accessor. Callers should go through that accessor instead of scattering raw casts, so the conversion lives in one place. The same pattern turns up in WithdrawHavingCardActivity, AddCardForXS, RechargeActivity, FundListActivity, GetPhoneCodeActivity and PlanDetailActivity, so I'm updating them all together. Those last two also switch from patternLoaded to isPatternLoaded. Other users of the old names probably exist, and a project-wide search still needs doing.

The behaviour has to stay the same. The footer still shows the description, the click listener doesn't change, and parsing of the withdraw info is unchanged. A test should check that tv_insurance shows the application's description and that a getWithdrawInfo response still fills in withdrawInfo.